The assessment list item still pulls its graded, submitted and due date strings from the old standalone date formatting helper. The rest of the UI is moving its shared helpers under the app's UI utilities, and this item should do the same. The visible text must not change: each state still shows its date in both the calendar form and the locale-pattern form.

Today AssessmentItemBindingImpl imports DateFormatter from the formatting package. It builds dateString in three branches. When the item is graded it uses gradedDate with R.string.graded_date. When its status is AssessmentStatus.TURNED_IN it uses submittedDate with R.string.submitted_date. Otherwise it uses dueDate with R.string.due_date. Every branch passes the date through formatCalendar and then formatCalendarWithLocalePattern. The events callback is already being moved from ResourceUtils to AppUtils in app.ui, and the assignment item is moving to app.ui extensions. So this binding should call AppUtils too and stop depending on the old helper.

The smallest change is to swap the import and the receiver, keeping the same two method names in each branch. The branch conditions, string resources and argument order stay as they are. I should still check that AppUtils really has formatCalendar and formatCalendarWithLocalePattern with the same Calendar-typed signatures and behaviour, because the code depends on both the names and the output. A test should pin the rendered text for graded, turned-in and pending assessments against the strings the old helper produced.